The carousel and review adapters still reach shared helpers through old entry points: brand lookup through the singleton accessor on BrandConfig, and view inflation through the layoutInflater() helper in viewutils/extensions. These entry points are moving. The product carousel adapter, and the other adapters and holders like it, should use the current brand-config and inflater APIs. Brand-specific layouts and styling must stay exactly as they are now.

ProductCarouselAdapter2 reads the brand once, when it is built, through BrandConfig.getInstance().brand. That value decides whether it is Banana Republic and so which layouts each row gets. onCreateViewHolder calls parent.layoutInflater(), a function imported from app.viewutils. Both are old paths. The brand now comes from BrandConfig.getDefault().getBrand(), and the inflater is the `inflater` member of app.ui.forms. I import it under the alias layoutInflater. That keeps the name at the call site and turns it from a call into a property access, so I don't have to rename every use.

The same rewrite has to happen everywhere these APIs are used. That means the featured recommendations and review adapters, the carousel and browse holders, and the write-review holders. Some of those also have stale package imports, such as WriteReviewField and the core.Brand and util imports. Behaviour must not move. The brand is still read once for this adapter, and still read on each create for the featured adapter. A test should check that the Banana Republic and non-Banana Republic view types still map to the dark and light bindings.